The base screen class and the model type that this selection screen relies on have had members renamed, so the screen no longer builds: its calls to the parent's child-list builder, the parent's click handler and the model's event field refer to names that are gone. It needs to compile again against the current APIs and keep behaving exactly as it does now, including the event order when a pick is confirmed.

Right now buildChildren starts from super.buildChildren() and then registers the list area as button -1001. onButtonClick calls super.onButtonClick first, then ignores clicks while a pick is pending. Case -1000 sends event -7 and then model.eventId, and the default branch calls the parent handler a second time. The delayed apply path does the same -7 then model.eventId pair when notifiesPlayer is set. The parent methods are now getFrames and applyAnimationFrame, and the model field is now id, which is what the other screens already use. So the fix is to point every super call and both sendEvent calls at the new names. I won't add old-name aliases to the base or model, because the sibling classes have already moved over.

The behaviour has to stay the same: the double parent call in default, the -7-first ordering, and the pending-move guard. This screen's own buildChildren and onButtonClick keep their names, so I still need to check whether anything dispatches to them under those names. A test should confirm that button -1000 emits -7 followed by the model's id event, that a second tap during a pending pick does nothing, and that the list child is still added.